The receive-gift-streak popup in the conversation screen builds its gift item with the old field names, but the gift item model has changed shape, so this code no longer compiles. Incoming GiftMessage streaks must keep showing the right gift, image and count.

When a GiftMessage arrives, the conversation fragment builds a PPGiftItem and either enqueues it in receiveGiftStreakPopWindow or shows the popup. It currently passes giftId, giftName, giftUrl and giftCount. The model now has a wider constructor: the identifier is id, the name is name, the image is img_url and the count is number, plus many other fields such as sort, price, special_url, tag and lucky. Those extra fields probably have no defaults, because the new call passes every one of them explicitly as null.

I map giftId.toInt() to id, giftName to name, giftUrl to img_url and giftCount.toInt() to number, and set everything else to null, since a streak message carries nothing for them. Setting them all explicitly keeps the call compiling whether or not defaults exist. I still need to check that the popup and its enqueue path read id, img_url and number rather than fields that are now null. A test should pin down that a GiftMessage produces an item with the right id, name, img_url and number.